The add-track handler, like several other places in the app, builds and reads its participant/track id pairs through a project-local pair type. We want these spots to use Kotlin's standard pair through its public accessors so that one pair type is used everywhere. Stream-id parsing, the "TR" fallback and the participant lookup must behave exactly as they do now.

Today OnAddTrackHandler splits the first stream id on '|'. With exactly two parts it keeps them as participant sid and track sid. Any other count keeps the whole id as the participant sid with a null track sid. Both results go into a PairValue, whose first and second fields are read directly. Elsewhere pairs show up as PairValue, pv7 with fields r and s, and so on. I want one type across all of these, and kotlin.Pair is the natural pick because Kotlin-facing code already produces it. A project-local wrapper would just add another variant.

In this handler I swap the declaration and both constructions to Pair and read through getFirst() and getSecond(). The casts to String stay, as do the null or non-"TR" fallback to mediaStreamTrack.e() and the str3.getClass() null check before room.o. The same swap has to reach every producer and consumer, such as the code that builds index pairs, so no cast fails at runtime. A test should check the one-part, two-part and three-part stream ids and a track sid that does not start with "TR".